The framed and double-framed baked models each keep their own private copy of the same helper. That helper gathers a base model's quads: first the ones with no cull face, then the ones filed under each side. The two copies are identical, so any fix to how quads are collected has to be made twice, and they could drift apart. I want one shared way of collecting all quads from a model that both baked models use, with rendering behaviour unchanged.

Right now BakedFramedModelFabric and BakedDoubleFramedModelFabric each have a private allQuads(state, random). Each one copies baseCubeModel.method_4707(state, null, random) into a new ArrayList and then appends method_4707 for every class_2350 value. The bodies are the same, but each is tied to its own class's baseCubeModel field, so neither can be reused as written. I'll keep the copy in BakedFramedModelFabric. I'll make it static and package-visible, and have it take the class_1087 model as a parameter so it no longer reads an instance field. The double model then calls BakedFramedModelFabric.allQuads(baseCubeModel, ...) in its transform path and in emitDefaultQuads, and I delete its copy along with the ArrayList import it no longer needs. I'm leaving a note in the comment that the double model relies on the helper.

I could have made a separate utility class, but the project already has helper classes in io.github.jalrotix.util, and this helper is so small and tied to Fabric models that a static method next to its main caller is enough. That placement does assume both classes are in the same package, and I still need to check that. The order stays the same: unculled quads first, then the sides in class_2350.values() order. That matters because the framed model caches transformed quads built from this list. The random is still passed to every call. A test should check that both models emit the same quads, in the same order, as before.